The RMI registry port 1099 is written as a bare number in several places: the remote-services test, the downloader locator, the test server setup and the launcher. Those literals should be replaced by the JDK's named default-registry-port constant, so every lookup and binding clearly shares the same meaning.

Today the test setup calls LocateRegistry.getRegistry("localhost", 1099) and lists the bindings to see whether "TTIRecImpressao" is already there before starting InitStandIns. The same literal 1099 appears when the manager binds "ttirec" and when the downloader and server look up their objects. The number is right, but nothing ties these places together or says that it is the standard RMI registry port. java.rmi.registry.Registry.REGISTRY_PORT is exactly that value. Using it keeps behaviour identical and makes the intent clear.

I am not adding a project-level setting, which would be a larger change. Each affected file only needs to import Registry and use the constant, and the other hardcoded 1099 usages need the same edit. The DownloaderLocator Javadoc still mentions localhost:1099, and that wording stays accurate. No new test is needed. The existing remote-services test should keep finding "TTIRecImpressao" and "ttirec" on the same registry as before.